Two helper classes used by PatrolRepository are named after flows, but they are not flows. One picks the schedule that currently applies, and the other decides which schedule id the checkpoint progress follows. The names should say what each one does, so the repository code reads accurately.

Inside PatrolRepository, the schedule combine calls ActiveScheduleFlow with schedules, settings, holidays and the clock. The checkpointDetails combine calls CheckpointDetailsFlow with the active schedule and session. Both classes are plain invokable selectors that return a value, but the "Flow" suffix suggests they produce streams. The second name also hides what it actually returns: a schedule id where a running session's schedule wins and the active schedule is only the fallback. That result then feeds transformLatest. I'm renaming them to CurrentScheduleSelector and ProgressScheduleId, which describe the result instead of the plumbing.

This is a pure rename. Each class keeps its operator invoke signature, and the call sites here keep their arguments and the surrounding combine and transformLatest chain. The classes are internal, so any other references within the module still need a look and an update. Tests that construct these classes need the new names. Behaviour doesn't change, so existing tests of the session-over-schedule precedence should pass as they are.